When the splash screen finishes and hands off to the main activity, the app still starts a new ad fetch. This is a redundant request at startup. Nothing should be fetched during the splash-to-main transition, and a test should guard against it.

In the splash test, the ad flow completes and `ads.getActivityCount()` reaches 2. The splash is finishing, and MAIN starts within the 5000 ms wait. The suspicion is that the lifecycle tracking that counts activities also reacts to this transition. It probably sees an activity start or resume while the splash is finishing and decides to fetch an ad. The likely fix is in the lifecycle callbacks: skip the fetch while the splash is finishing or the hand-off is in progress. Suppressing it later in the ad loader is the other option, but that would hide the trigger rather than remove it. The normal fetch paths outside this transition must still work.

To test this without mocking the loader, I want the lifecycle code to log its decisions under one tag, "ActivityLifecycle". Fetch attempts should use messages starting with "fetch". That logging still needs checking or adding in the lifecycle class. Once MAIN has started, the test reads `ShadowLog.getLogsForTag("ActivityLifecycle")` and asserts that no message starts with "fetch". After that, the splash is paused, stopped and destroyed, and the count is checked to drop to 1.